The day-of-week label for a date string always comes out in Chinese ("周一" and so on), whatever language the device uses. It should follow the app's localized resources, like the rest of the UI, so users in other languages see weekday names in their own language.

The method that parses a date string into a Calendar and returns the weekday name indexes a hard-coded array, WEEK_NAMES, with DAY_OF_WEEK minus one. DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). The array holds Chinese literals, so the label ignores the device locale. The class already has getWeekOfDay, which takes Resources and a day-of-week value. It probably reads localized strings, though I still need to check that it expects the raw 1 to 7 Calendar value and not a zero-based index. Reusing it is better than keeping a second table.

This method has no Resources parameter, and adding one would break its callers. So I take Resources from the App singleton via App.get().getResources() and delete WEEK_NAMES, which nothing else should use. The parse-failure path still returns an empty string. A test should pin down that Sunday and Saturday map to the right localized strings under more than one locale.